The auth pages example does more than it needs to, which makes it harder to read as a reference for what a host must do. It registers the cloud part against a named nested subclass. It creates an extra "Archive" connection that nothing in the walkthrough uses. It also keeps the Save button's enabled state in sync with both pages. I want the host's part cut down to the essentials. Save should simply refuse to write when either page is incomplete. The example should still open the "Sales" connection with both pages and keep it as the window's data.

Right now `open` registers `CloudAuthConfigurator` as a key in `UIPropertyConfiguratorRegistry.getInstance().configurators`. `CloudAuthConfigurator` is a public nested subclass of `AuthModelCloudConfigurator` whose only job is to call `createCloudConfig(parent)` after the native part. The method also builds an "Archive" data source pointed at the "operations" profile, which `open` never returns or uses. On top of that, it wires a one-element `Button[]` holder and an `updateSave` runnable into both pages' `createControl`, so Save is disabled whenever either page reports `isComplete()` false. It then calls `updateSave` once after the button exists.

The nested class adds very little. It exists only so there is a class name to register and instantiate. I can make the cloud page an anonymous subclass right where it is created, overriding `createControl` in the same way, and register `AuthModelCloudConfigurator.class` as the key. That means the registered key no longer matches the page's runtime class exactly, so the registry lookup probably has to accept a subclass or resolve by the declared base. I still need to check that in the registry and in how the cloud configurator finds `CloudProjectConfigurator`. I'm also switching to the static `configurators` field instead of going through `getInstance()`, which assumes the registry exposes the map statically. That needs to line up with the registry as it stands.

For Save, I'd rather check completeness at the moment it matters than keep the button's state live. The pages then get no-op listeners. The button is always enabled, and its handler calls `saveSettings` on both pages only if `profilePage.isComplete() && cloudPage.isComplete()`. This removes the array holder and the ordering trick where the listener could fire before `save[0]` was assigned. One behavioural difference I accept is that an incomplete form gives no visual hint. Clicking Save still prints the current configuration and profiles, so the output shows that nothing was written. I'm dropping the "Archive" connection because the walkthrough doesn't need it. I should make sure nothing else in the project relied on a second connection using "operations". The imports collapse to wildcards, the doc comment gets tightened, and neither changes behaviour.

The tests currently find controls by type through a recursive `find` and press buttons by index among all buttons. That hides layout mistakes. I'll move them to an explicit child-index path from the shell. The profile combo is at `child(3, 0)`. The cloud text is `child(1)`. Save is `child(4)` in the normal layout. With `--credentials-only` the shell has four children and Save is `child(3)`. This pins the exact layout the example produces. In particular it checks that the anonymous subclass still places the cloud config before the profile page.

The tests should still confirm three things. Selecting "Operations" and saving stores "operations" as `profile-id`. In credentials-only mode the profile stays "developer" after Save. The cloud text is not editable for a local origin, and with `--origin=cloud` it saves "analytics" into `cloud-project`. The manager page test should locate its name field by path as well.

The profile manager page is being simplified at the same time. It now always asks for applicable profiles for a driver and uses the first auth model when creating a profile, so the example must keep passing a real driver. Its selection now uses `profiles.indexOf(selectedProfile)`. That depends on how `DBAAuthProfile` equality is defined, and it gives -1 when there is no match. I'll check that `selectProfile` copes with -1.